The RTP receiver assumes every incoming packet has a fixed 12-byte header and no padding. Packets that carry CSRC entries, a header extension or padding bytes therefore come out with header bytes at the front of the payload and junk at the end. Audio or VP8 data from such senders gets corrupted. The receiver should pull out only the real payload, and it should drop packets that are too short for their declared header and padding.

Right now the receive path reads the fixed fields (payload type, sequence number, timestamp, SSRC), subtracts 12 from payloadLength, and copies from offset 12. It never looks at the CC, X or P bits in the first byte. If a sender sets CSRC count, a header extension or padding, those bytes end up in the data handed to the decoder. I'll work out the real header length from buf[0]. That is 12 plus 4 per CSRC in the low nibble. If the extension bit 0x10 is set, add the 4-byte extension header, then 4 times the 16-bit length word stored in its last two bytes. If the padding bit 0x20 is set, the last byte of the packet gives the padding count.

The order of checks matters because a malformed packet can claim more than it contains. I only read the extension length word when headerLength after adding 4 is still within payloadLength. Then I reject the packet with a debug log and return null if header plus padding exceeds payloadLength. This check has to happen before fetching an object from RtpPacketDepot, so nothing is taken from the pool for a packet that gets dropped. The subtraction and the arraycopy offset then use the computed values. setCsrcCount(0) stays as it is, since CSRCs are skipped rather than exposed. Tests should cover a plain 12-byte header, packets with CSRCs, with an extension, and with padding, and they should check the exact payload bytes. They should also cover truncated packets whose declared lengths overrun the buffer, and check that those return null.